In CityDataRepository, the HTML description parsing calls Jsoup through its fully qualified name, org.jsoup.Jsoup.parse, while every other dependency in the file is imported. Make this code match the import style of the rest of the file so it is easier to read, without changing behaviour.

Inside an Rx chain, the repository takes the description HTML. If it is not empty, the code parses it, selects div.descText and takes its text. Per the inline comment, empty HTML, or HTML with no text under div.descText, yields an empty Observable rather than a string. The only odd thing is the inline package qualifier on Jsoup. The other libraries, such as the RxJavaInterop, BackpressureStrategy, Observable, Schedulers and Timber imports, are all imported at the top. Nothing in the lines I touch uses another class named Jsoup, so the qualifier probably isn't resolving a name clash, though I'd grep the file to confirm.

My fix is to add an import for org.jsoup.Jsoup beside the other imports and call Jsoup.parse directly. The selector, the emptiness checks and the emission logic stay the same. Because this is purely cosmetic, no new test is needed. The existing tests for the empty-HTML and missing-descText cases should keep passing, and the build must still compile.